Extracting content from CHM files has a few reliability problems. If writing an extracted entry, the HHC table of contents or a cached file throws part-way, the output file handle is never closed and leaks. If reading a compressed source block fails with an I/O error, the error is silently ignored and decompression carries on with whatever is left in the buffer, producing corrupt output instead of reporting failure. Line-break insertion when writing HTML also looks at the wrong bytes. Extraction should always release file handles, fail cleanly on read errors, and break lines at the correct positions.

Right now, every place in this class that writes an extracted object opens a FileOutputStream, wraps it in a BufferedOutputStream, calls writeObject (or writeHHC) and then closes the FileOutputStream. This happens in two object-extraction branches, in the HHC writer and in the two loops that fill the file cache. If the write throws an IOException, the close is skipped and the descriptor stays open until finalization. On a device this adds up quickly, and a half-written file can stay locked. I am wrapping each write in try/finally so that the close always runs. In the HHC case the method can then return writeHHC's result directly from inside the try, which removes the temporary variable. The related zTxtReader, Pdb and Umd classes are getting the same treatment, so the pattern stays consistent.

The second problem is getSrcBlock. It is void, it reads the compressed bytes for one block into srcBuffer, and it swallows any IOException in an empty catch. Every caller then runs lzxBlock.decompress on srcBuffer regardless. After a failed read, that buffer holds stale data from the previous block or a partial read, and the LZX state gets fed garbage. That garbage then propagates to every later block until the next reset. I am changing getSrcBlock to return false when it catches the exception and true otherwise. I considered letting the IOException propagate instead, but the callers already follow a convention of returning false, or null for the byte-array variant, when decompress fails. Folding the read result into the same condition keeps that contract, so callers of these methods need no changes.

That condition has to be updated at every call site. There are three decompression paths, and each has a warm-up loop from resetBlock to startBlock plus a main loop, which makes six spots. Each becomes a single short-circuited test: if the read fails, decompress is never attempted. Because the method is protected, I should check whether any subclass overrides getSrcBlock with the old void signature. That would now fail to compile, which is the behaviour I want.

The third problem is in writeWithNewLine. The continuation check, which decides whether to emit a newline before a new chunk, inspects data[start + 1] rather than the first byte of the chunk, data[start]. So a chunk that begins with '\r' or '\n' still gets an extra newline. In the scanning loop, end is already start + length - 1, yet the loop stops at end - 1, so the last two bytes of each chunk are never examined. A quote in that region would leave mCanBreak toggled wrongly for the next chunk. I am changing the check to data[start] and the loop bound to i < end. I keep the stop one short of the last byte, probably because the '>' test looks at the following byte, and this bound keeps that lookahead inside the chunk.

For edge cases, the length-one chunk is the one to watch. With end equal to start, the loop does not run, which is fine, and the continuation check now reads only data[start], which is within bounds. The old code read data[start + 1], which could fall past a one-byte chunk.

For tests, I would pin down three things. First, an extraction whose output stream throws must still close the file. Second, a simulated read failure in getSrcBlock must make the extract methods return false or null rather than bytes. Third, writeWithNewLine must put breaks correctly around a '>' near the end of a chunk and must not add a newline when the next chunk starts with a line terminator.